In the word book screen, tapping "more" can stop working. This happens when a page reply is stale or a duplicate, or when it comes back with no words. After that, further taps send nothing until the fragment is hidden and shown again. Each tap should request one page, and a reply that is not appended should let the user retry the same page.

Right now `clicked` latches the "more" button and `page` is advanced before the request goes out. The handler sets `clicked = false` only inside the branch that merges a page. So a "more" reply that is not merged, or that lands in the branch with no words (which shows `tish_tv` and sets `right_tv` to "0/0"), leaves the latch set. The existing comment says only `onHiddenChanged` clears it, and meanwhile `page` stays one ahead of what is actually loaded. I'm adding a check after the whole if/else, still inside this message case and before `break`. If `clicked` is still true, the reply was not accepted, so I step `page` back and clear the latch. This is better than clearing the latch in each branch separately, because any path that skips the merge gets the same treatment. The stale comment goes.

HomeScjFragment gets the same rule, including its failure path. Failure handling here probably needs a look too. A test should send a "more" reply that is rejected or empty and then assert that `page` is back to its earlier value and `clicked` is false. It should also assert that an accepted reply keeps the advanced page, which holds because `clicked` was already cleared in the merge branch.